The keep-screen-awake preference in the display settings is lost whenever settings are cloned or restored from a copy, and that same copy wrongly overwrites the show-annotations preference. Each of the two options should survive copying and restoring on its own, independent of the other.

In DisplaySettings, the method that builds a clone and the two methods that copy values back from a clone each assign keepAwake into showAnnotations. The result is that the clone's or the target's keepAwake field never receives the value, so it stays at whatever it held before. Meanwhile showAnnotations is overwritten with the keep-awake value. It is a plain field mix-up, and it appears three times, probably because the line was copied. The fix is to assign keepAwake to keepAwake in all three places. I will not route this through a shared helper, because each method lists its fields one by one and I want to stay consistent with that style.

Correcting the three lines means showAnnotations is no longer written by these statements. I need to check whether each method copies showAnnotations elsewhere. If it does not, annotations would silently stop being carried over. A test should set keepAwake and showAnnotations to opposite values, run the clone path and both restore paths, and check that each field comes back unchanged.